The base fragment for category news lists does not fit the rest of the project. It still imports the old Android support library, and it refers to Volley and FastAdapter types through short, unclear names that nobody can read or search for. The request builder it calls and its sibling fragments now use the AndroidX packages and the named Volley and FastAdapter APIs, so this fragment needs to match them and build with them. Paging, refresh, the error row with retry, and the fallback fetch on timeout or no connection must all work exactly as they do now.

Today the fragment imports the support-library SwipeRefreshLayout, DefaultItemAnimator, GridLayoutManager and RecyclerView. It implements two interfaces named p and q<News[]>, keeps a pending request typed j, and receives errors as g. It checks for the two retryable error kinds with f and com.b.a.b.c_2. The list is a com.mikepenz.a.a.c_2 wrapping a com.mikepenz.a.b_2, and it is driven through calls such as a, b, c, e and f. The logic itself is clear and well commented. Only the names are unreadable.

The concrete break is at the call site. RequestManager.createRequest takes a Response.Listener<News[]> and a Response.ErrorListener and returns a Request, and createLoadRequest passes this for both. The fragment has to implement those two interfaces, and createLoadRequest and loadData have to use Request. TableFragment and DashboardFragment are moving the same way, so I'll follow the pattern they use. The listener methods become onResponse and onErrorResponse, and the mapper becomes a fastadapter.utils.Function with apply. Construction becomes a GenericItemAdapter that wraps a FastAdapter.

I'll map each old call by what it does at that spot, not by its letter, because the same letter means different things. adapter.a with one model becomes addModel, and adapter.b with the retained list becomes addModel too. c on the last index becomes remove, f becomes clear, and e becomes getModels. On the request, b with the class-name tag becomes setTag, and e, used as the key for RequestHelper.execute, becomes getCacheKey. The retry check becomes TimeoutError or NoConnectionError. The selection extension's a(savedInstanceState) becomes withSavedInstanceState, and b(outState) becomes saveInstanceState. I considered moving to newer FastAdapter extension APIs or renaming selectExtension, which actually holds a FastAdapter. I'm keeping this a one-to-one rename so the behaviour cannot drift; cleanup can come later.

A few spots need care. The null-data path calls the error handler with null, so I keep a cast, (VolleyError) null. onResponse is shadowed by the anonymous ResponseListener's own onResponse, so inside it I call CategoryFragmentBase.this.onResponse explicitly to avoid recursion. The order in onCreate stays as it is: selection state is restored before the adapter wraps the extension. The tag set with setTag has to stay the canonical class name. Refresh and onPause cancel by that string, and I still need to check that those cancel calls are updated to the named API. The error row is always the last row, and it is removed at getItemCount() - 1 only when the count is above zero.

Beyond this class, subclasses that override createLoadRequest or touch adapter, selectExtension or pendingRequest probably still use the old types and will need the same renames. NewsItem needs a setNewsClickListener that takes this fragment. The layouts that declare the RecyclerView and SwipeRefreshLayout also need their AndroidX tags, or the bound views will fail to inflate.

A test should pin down the behaviour that must not move. A null response should follow the error path, set hasMore to false and append an error row. A non-empty page should tag each item with the current category, advance page by one and leave items equal to the adapter's models. An empty first page should append the Empty row with its message and stop paging. While refreshing, old rows should clear only once the first page arrives, or on error. A TimeoutError or NoConnectionError with a pending request should hand off to RequestHelper using the request's cache key and then clear pendingRequest. Finally, a second loadData call during an active load should do nothing.